The family selection list no longer lines up with its shared pieces: the diff callback it uses and the kid-selection row binding have changed how they are built. The list should compile again and behave like the kid selection list.

Right now FamilySelectionAdapter builds its ListAdapter with a no-argument ItemDiffCallback. Its rows come from LayoutItemKidSelectionBinding.inflate with the parent and attachToParent set to false. KidSelectionAdapter, which shares that row layout, now inflates through a two-argument form that takes the parent cast to RecyclerView. The simplest and most consistent fix is to make this adapter do the same. I will pass 2 to ItemDiffCallback, which probably now needs an argument. I still need to check in ItemDiffCallback what that value controls, so I don't guess at its effect on diffing.

The cast is valid only because a ListAdapter's onCreateViewHolder parent is the RecyclerView hosting it. If this adapter were ever used elsewhere, it would throw ClassCastException. I also need to check whether the two-argument inflate attaches the row to the RecyclerView, because that should not happen at creation time. A test should confirm that rows inflate inside a RecyclerView and that a click passes back the bound Family.